The Bluetooth broadcast receiver in VPBtcManager pulls the remote device out of the intent a second time in its pairing-request and bond-state-change branches, even though it already has that device. The stored lock device should come from that single, already-obtained device value, so every branch agrees on which device it handles.

When a pairing request or bond state change arrives, the receiver sets mBtLockDevice by calling intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) again. A local `device` is in scope at those points, probably extracted from the same extra near the top of onReceive. Reading it twice is redundant, and it splits the logic. If the earlier extraction ever changes, for example to the typed, class-aware form of getParcelableExtra that newer Android versions expect, or gets a null or address check, these two branches would still take the raw extra and could drift from the rest of the handler.

So I assign mBtLockDevice = device in both branches and leave the rest alone: the PIN handling and the EXTRA_BOND_STATE read stay as they are. I still need to confirm where `device` is declared and that it holds EXTRA_DEVICE from this same intent in both branches. A test should send pairing-request and bond-state-changed intents and check that mBtLockDevice is the device carried in the extra.